BatteryStatusReceiver relabels the battery-changed intent it receives and broadcasts it onward. That changes the action of the system's sticky ACTION_BATTERY_CHANGED intent and adds extras to it. Other listeners and later sticky lookups can then see a corrupted battery broadcast. The forwarded broadcast should leave the original untouched and still carry the original extras plus the battery info.

Right now the receiver fills batteryInfo and works out hourleft and minleft from the idle estimate. It then calls setAction(BatteryService.ACTION_BATTERY_CHANGED_SEND) and putExtra("battery_info_key", ...) directly on the incoming intent before sending it. The comment says this reuse is on purpose. The problem is that the incoming intent is the sticky battery broadcast. Mutating it in place can leak the new action and the extra to anyone else holding that same object. In a test environment like Robolectric, where sticky intents may be kept by reference, that probably includes later registrations.

Building a fresh intent with only the new extra would drop the level, status, temperature and voltage extras that consumers probably read. So copying with new Intent(intent) is the better fit: it keeps every extra and leaves the sticky intent alone. I also update the comment. A test should send a sticky ACTION_BATTERY_CHANGED, let the receiver run, then check two things. The sticky intent still has its original action and no battery_info_key. The forwarded broadcast carries both the original extras and battery_info_key.